In right-to-left locales, the day/week/month/year screen sometimes opens on the wrong period instead of the one the caller asked for. The requested period should be the one selected on first display and after the fragment is recreated, whatever the text direction. Fixing this matters because callers choose a specific view, and users in RTL languages currently see a different one.

Right now `newInstance` stores the default as a tab position encoded with `LocaleUtil.isRightToLeft(fragment.getContext())`. At that moment the fragment was just constructed and is not attached, so `getContext()` is probably null and the direction it reports may not match the real locale. Later the saved int is decoded with `DayWeekMonthYear.get(..., rightToLeft)` using the actual direction. The existing comment already admits the round trip only works when both sides use the same direction. In an RTL locale the two sides can disagree, and the position maps back to the mirrored kind.

Encoding with the live direction at decode time cannot work because no context exists when the arguments are built. So I fix the stored form as left-to-right: encode with `getPosition(false)` and decode with `get(..., false)`. I also update the argument's doc comment and the inline comment to say this. The `rightToLeft` flag probably still drives how tabs are laid out elsewhere, which is fine, because only the stored argument changes meaning. A test should build the fragment under an RTL locale for each kind and check that `selectedYear` equals the requested kind, including after recreation from saved arguments.